The shared app state names its image lists inconsistently across screens, such as files, recentImages, loadedFiles and convertedImages. A list's name doesn't tell which images it holds. The camera one-shot picker should put its capture into the list of images to convert, under a clear name.

Today SelectImageOneTime takes a camera capture, builds a thumbnail and a FileData, then reads AppState.files. It clears that list and adds the single image, so Converter receives exactly one entry. The shared state now has one name per list by purpose: allImages, selectedImages, convertedImages and savedImages. The list Converter works on is selectedImages. So this class must read AppState.selectedImages, and its class comment should say the same. The clear-then-add behaviour stays as it is. A stale earlier selection must still never reach Converter. That matters more now because ConverterFinishTask clears selectedImages when it finishes, so everyone has to agree on the one list.

One thing still needs a look. selectedImages is declared as ArrayList<FileData>, but this Kotlin code types it as ArrayList<FileData?>. The compiler may treat that as a platform type and accept it, but I should confirm it builds. Other users of the old names elsewhere also need updating. A test should pin that after a capture, AppState.selectedImages holds exactly one entry whose path is the captured image.